In the planet table loop of AlmanacFragment, the declination value travels through several throwaway locals before it is used. This adds clutter and makes the hourly calculation harder to read. The planet's declination should be held in one clearly named local, and the table output must stay exactly the same.

Inside the while loop over hour, the code declares ghaar, declination1 and declination together. It then reads the declination from PlanetPositions.planetPosition with selector 2 into planetdeclination and copies it first to declination1 and then to declination. None of these copies changes the value. They are just noise next to the GHA work, which already has its own chain through planetgha, ghaaa and ghaar. I will assign the result of planetPosition straight to a single local named declination and drop planetdeclination and declination1. ghaar stays in the shared declaration. I am leaving the GHA chain alone so the change stays small.

I still need to look at the code after the hunk. Whatever reads declination there (probably the altitude and azimuth math and the row text) must still compile, with declination in scope at those uses. Nothing should read declination1 or planetdeclination. A test should check that the rows for a fixed date and position are identical before and after the change, the declination column in particular.